When the blood sugar analysis screen is closed, its WebView is only dropped from the field and never stopped or torn down. It can keep loading and hold resources after the activity is gone. The WebView should be properly shut down when the screen is destroyed, so it stops using memory and network.

Right now onDestroy just sets mWebView to null before calling super.onDestroy(). The WebView's native side is never released and any page load in progress keeps running. There is a second problem. The WebViewClient's onReceivedError hides mWebView by reading the field. If an error callback arrives after the field has been cleared, that call dereferences null. The callback already receives the WebView as its view parameter, so hiding view instead removes that dependency on the field.

In onDestroy I check mWebView for null, then call stopLoading() and destroy() on it, and only then null the field. I keep the existing order of clearing the field before super.onDestroy(). Removing the WebView from its parent before destroying it is probably also worth a look, but I am not taking it on here. A test should check two things. Finishing the activity while a page is still loading should not crash. A load error that arrives late should hide the view it was given, not touch the field.